The view binding classes, CardGridBinding among them, use an unclear interface `a_2` and an unclear non-null annotation `n0_2`. This hides from readers and from tooling that these are ordinary view bindings with non-null fields. They should implement the standard AndroidX `ViewBinding` interface and use `@NonNull`, so they fit normal binding usage and nullability checks. Constructor argument order and behaviour stay as they are.

CardGridBinding holds five ConstraintLayouts: a root and four panels. Its constructor assigns them in order, and getRoot returns the root. It implements `z5.a_2`, and every field, constructor parameter and getRoot is marked with `j.n0_2`. Those names say nothing about what they are. The class has the shape of a view binding with non-null annotations, so I'm replacing them with `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`. I'm not adding a local alias interface, because the standard types are what callers and lint already understand. I swap the imports and annotations one for one and leave the fields, the constructor order and getRoot unchanged. The doc comment about the five same-typed parameters still holds, so I keep it.

The same swap has to happen across the other binding classes. Some of them, such as ButtonLayoutBinding and ImageTextItemBinding, write the annotation fully qualified as `@j.n0_2` and import only `z5.a_2`. Once they use `@NonNull`, those files need an `androidx.annotation.NonNull` import or they won't compile, so I need to check them. After the change nothing should still reference `a_2` or `n0_2`, and I should search the project to confirm that. A test should check that each binding is assignable to ViewBinding and that getRoot still returns the root argument, not a panel or child view.